When the server sends a launch ad with no countdown value, it is unclear whether the app still moves from the ad screen to the main screen. Users could be stranded on the ad. Add test coverage that an ad without a countdown still ends on MainActivity.

The existing splash tests cover the normal path: with privacy accepted and first entry done, the splash launches AdvertisementActivity, and after enough time passes that activity finishes and MainActivity follows. They rely on the ad data in SampleApplicationLike.data carrying a countdown. I do not know how AdvertisementActivity behaves when down_time is null. It probably falls back to a default duration, but it could also throw or never schedule the finish. Whatever the fallback is lives in code I still need to check.

I am adding one test that waits for the ad data to load and then calls setDown_time(null) before launching. It reuses the same privacy and first-enter preferences and the same timing as the existing tests: a short wait, then a jump of 6100 ms. The test checks that the ad activity is finishing and that the next activity is MainActivity. This pins down that a missing countdown does not break the normal exit from the ad. If the test fails, the ad activity needs a default countdown.